Typing in the profile's city search cancels and replaces whatever job the view model keeps for sending an OTP. That job slot was probably meant only for OTP sending, so a pending OTP request can be silently dropped. City searches should cancel only earlier city searches, still keeping just the latest query, and leave other work alone.

Today the string-argument handler on the profile view model cancels `it.otpSendAction` and then stores a new `viewModelScope.launch(Dispatchers.IO)` job running `searchCity(arg)` in that same field. Cancelling the previous job is right, because it stops fast typing from delivering results out of order. But the field's name says it is the OTP send job, so a keystroke can probably kill an in-flight OTP send, and an OTP send can be overwritten by a search. I give the search its own job field on the view model and cancel only that one. I also run the lookup through a dedicated city-search object built with the view model and query, not `searchCity`, so the search logic sits apart from the view model. Any leftover OTP-side use of `otpSendAction` still needs a check.

In the same file, the status-bar error log reads `it.LOG_TAG`, which no longer matches the view model's tag property. The other view models use `logTag`, so I switch to that. A test should check two things. Two quick searches leave only the latest running. A search started while an OTP job is active does not cancel that job.